Tapping a light starts a light blast, but the blast is sometimes centred in the wrong place, such as where an earlier light was, or a stale default, instead of on the light just tapped. The blast should always centre on the tapped light's position at the moment of the tap.

Right now the action-down handler sets isLightBlast to true and plays lightSound at once. But lightXLoc and lightYLoc are only written inside onAnimationStarted of the pop animation. The frame handler sweeps around those coordinates on the next frame, so the blast can run before the animation callback fires. When that happens it reads whatever centre was left over from the previous blast, or the initial values if there was none. The cause is ordering: the flag is set before its data is ready.

I could make the frame handler wait for the animation to start. It is simpler to record the centre from _target.getX() and _target.getY() in the touch handler, just before raising isLightBlast, and drop the assignments from onAnimationStarted so there is a single source. The score update in that callback stays as it is. A test should tap two lights at different positions in turn and check that each blast is centred on its own light, including a blast on the very first frame after the tap.